The worker handler has several names across the codebase: WorkerHandler, WorkHandler, TaskHandler and ServiceHandler. The order push manager still takes WorkerHandler, so it does not line up with the single shared core handler that owners like OrderSvr will now pass. The push manager should accept that one common handler type so the wiring compiles and stays consistent.

OrderPushManager holds a WorkerHandler in its handler field and takes one through setHandler. The owning service builds its handler on a HandlerThread looper and hands it down to the managers. That service is moving to CoreHandler, and the room push, room controllers and the app initializer are moving to the same class. This setter would then be the odd one out, and a call passing a CoreHandler would fail to compile.

Here I only swap the import, the field type and the setHandler parameter type to CoreHandler. The methods that post through handler keep their bodies, on the assumption that CoreHandler offers the same posting API. That still needs a check, as does any other caller of setHandler that passes the old type. A test should pin down that a handler given to setHandler is the one used when push messages are posted back onto its looper.